The login-finish screen, where a new user sets a nickname and then sees the welcome animation, no longer builds against the current version of the shared fdtlib library. The library has moved its response, callback and density-conversion helpers to new packages, and the nickname and login-user persistence calls this screen uses no longer match how the app's user manager now stores the signed-in account. The screen should compile again and behave as before. That means the same layout heights, animations, nickname request, success and error handling, and saved user info.

Today the fragment imports BaseResponse and ResponseCallback from fdtlib's http packages and DensityUtil from its util package. The other screens in this migration show where those pieces went. Responses are now BaseBean in the protocol package, the request listener is BaseHttpQuery.OnQueryFinishListener, and dp conversion lives in AndroidPlatformUtil. ProtocolRequest already accepts the new listener type, since the order fragments build theirs the same way. So the cause is an import and type mismatch, not a logic bug. The fragment's behaviour should stay as it is, with the same class names the rest of the app uses.

The dp conversions are the simplest part. In the finish_status 1 and 2 branches the top layout is sized to 144dp. In the animated branch both the title and content animators start 50dp below their resting position. This fragment calls dpToPx with a single argument, while the reserve-orders screen calls AndroidPlatformUtil.dpToPx with a value and a context. I still need to check that a one-argument overload exists on AndroidPlatformUtil. Otherwise I would pass getActivity() here as well. I don't want to change the numbers, because the 144dp header and the 50dp slide distance are what the design depends on.

For the nickname request I am swapping the anonymous ResponseCallback for an OnQueryFinishListener and typing onFinish's parameter as BaseBean. The body still casts to BaseProtocolBean and forwards to onSuccess. I could have added a typed callback on ProtocolRequest, but ReserveOrderDetailFragment and ReserveOrdersFragment use the same cast-and-forward pattern. Keeping it matches them and makes the change smaller. The empty-nickname case still skips the request entirely and finishes with the current user info, and that check sits outside the code I'm touching.

The account calls need more care. On bean.code == 1 the fragment currently writes the nickname through AccountManager.setNickname. I'm moving that to UserManager's setNickName, which the app now treats as the owner of the logged-in user. With that, the AccountManager import can go. Likewise, saveUserInfo becomes updateLoginUserInfo. I should look at whether updateLoginUserInfo persists the same fields saveUserInfo did, or whether it also triggers side effects such as notifications or token writes. The ordering comment matters here. User info has to be stored, and ZnmApplication.userInfo assigned, before the designerApplyStatus preference, the callback and the events, so listeners read the new user. That order stays.

Edge cases stay the same. Only finish_status 1 and 2 show the nickname form, and 2 also prefills the server nickname. Any other status, including the 3 that LoginFilterFragment sets, plays the animation and finishes. If the server rejects the nickname, the fragment shows bean.msg, writes nothing locally, posts no UpdateNickName event and leaves the page open. The switch in persistence must not weaken the rule that the nickname is stored only after the server accepts it.

A test should cover several things. A successful nickname response stores the nickname through UserManager and posts EventBusModel.UpdateNickName with the same string. A non-1 code stores nothing and posts nothing. An empty nickname sends no request. After finishing, the user manager's stored login user and ZnmApplication.userInfo are the same object, and they are set before any listener runs. A layout check for statuses 1 and 2 should confirm the top layout height equals 144dp in pixels under the new helper.